Our Google Calendar helper leaks database cursors: the one opened while looking up a calendar id is never closed, and the one used to read event values is closed only on one branch. New events also get a display-name timezone, such as "Central European Time", rather than a proper zone ID. Fix both so resources are released and events carry a valid timezone.

The method that finds a calendar id queries into cursorCal inside a try block that catches Exception and prints the stack trace, but nothing closes cursorCal afterward. I'll add a finally block that closes it when it is non-null and not already closed, so it is released on success and on exception alike. In the method that builds values from an event, cursor.close() sits inside the block that does the reading, so on the other path the cursor stays open. I'll move the close out of that block behind a plain null check, so any cursor that was opened gets closed.

The insert path puts TimeZone.getDefault().getDisplayName() into Events.EVENT_TIMEZONE before contentValues is merged in. That is a human-readable, locale-dependent name, and the provider probably expects a zone ID, so I'll use getID(). A timezone supplied by the caller still overrides the default. Tests should check the stored default timezone equals the device's zone ID, and that cursors end up closed on both paths.